The SDK no longer builds because many call sites route field reads, method calls and fixed values through the shared object-access bridge in the internal bridge package, and the bridge lacks most of the entry points they expect. Code in ads, popups, web views, downloads, experiments, error handling and location cannot compile until they exist. The bridge should expose each accessor those callers rely on, with matching names, parameter shapes and return types, and each should do what its caller assumes: read the intended property, invoke the intended method, or return the expected constant or resource id.

Today the bridge class ends after its SQLite helpers; the last one calls endTransaction on a database passed in as Object. Its style is fixed: public static methods that take loosely typed Object arguments, cast them to a concrete type and forward one call. Callers elsewhere use it, and sibling bridges like AdFeatureGate, ReflectionHelpers and ReflectiveCalls, as a single place to reach into SDK and platform objects, sometimes gating behaviour on small int values such as Bridges.getFlag() > 0.

The need is missing symbols. Call sites refer to accessors that are not on this class: reading a Map.Entry value, chaining setDimAmount on DialogFragmentConfig, setting an OkHttpClient on ApiClient.Builder, reading code and detail from ApiException, getting a Location's longitude, the size of an AdResponse, an experiment's name, WebSettings from ADWebView, refreshing ApkDownloadNotifier, updating the interaction layout of BottomInterstitialView, plus a set of no-argument int methods like gate, state, flag, checkAccess and level that callers compare against thresholds. Each accessor has to fit its caller exactly, so I copy the existing pattern rather than rewrite call sites to use the underlying types directly. Changing callers would touch far more code and break the convention the sibling bridges use.

Some choices need care. The int gates return fixed values: most return 1, while accessState, emitLevel and guardValue return 0. That matters because callers branch on them, and a wrong value silently takes the other path instead of failing. The decode, decodePath and decodeString methods take a short array, offset, length and key, copy each short into a char and build a String. The key is accepted but not used, and they must not attempt any transformation. The private slice helper does the same copy. A few accessors are deliberately inert: access, combine, getSecondConstant and getTrustedPackages return null, and notifyDismissed does nothing. Callers will need to handle null there.

Edge cases: every cast throws ClassCastException if a caller passes the wrong type, which is consistent with the rest of the class. removeValue casts its key to Integer before removing it from a ConcurrentHashMap. getResourceType returns TypedArray.getIndex(index), which reads an attribute index, not a type. The name is unclear, but I keep the behaviour callers need. check exists both as a no-argument int method and as check(Object) returning File.exists(). Java allows that overload, but I'll make sure no call passes null in a way that becomes ambiguous. matches, isActive and isSame also just report whether a file exists.

Beyond this class, I'm adding imports for Parcel, ApiClient, DialogFragmentConfig and PopupRootView, although the bodies use fully qualified names anyway. Several methods return R.id values such as bottomSquareBannerScoreRelativeLayout, landscapeIconImageView and titleTextView, so R has to resolve in this package. That import still needs a look. Classes the bodies reference, such as TokenCodec in bridge2, AppUtils.isAppInstalled and the WebViewClientDelegate's onPageFinished, need to be public with those signatures. The sibling bridges are getting matching additions alongside this one.

Tests should pin down behaviour, not just compilation. Each forwarding accessor should return exactly what the wrapped call returns, for example readCode and readInt both giving ApiException.code, and readBody and readString both giving detail. Each constant gate should return its stated value, so a later edit that flips a 1 to 0 fails loudly. The decode variants should be checked to return the chars at the given offset and length whatever the key is, and the null-returning methods should be confirmed to return null without throwing.